In the side-by-side diff, moving the pointer from the editor to the comparison preview's footer, for example to reach its Keep button, ends the preview because the footer counts as outside. The preview should stay up while the pointer is anywhere over the editor, the comparison pane with its header and footer, or the splitter between them. Otherwise Keep cannot be reached with the mouse.

Right now the pointer-move handler in SideBySideDiffController decides "inside" by asking the anchor side's TextView whether it contains the cursor, or the comparison side's view whether it does. TextView.containsPoint maps only the StyledText client area to display coordinates, so the comparison footer, its header and the splitter between panes all fall outside. Crossing them tells selectionState that the pointer left, and clearSelection runs when onPointerMoved returns true. Instead of adding more per-widget checks for header, footer and sash, I'll test the cursor against the whole `container` client area mapped to the display, guarded by `container.isVisible()`. TextView.containsPoint then has no callers, so I delete it and its Point import. The "either view" check on the comparison side probably goes unused as well, which still needs a look.

The test should move the pointer onto the footer's Keep button and assert that the comparison stays visible. Moving to `outside` should still hide it.